The suspend function on CategoryPrefs that returns the hidden category set is named observeHidden, but it reads one snapshot and returns a plain set, not a stream. The name misleads readers into expecting ongoing updates. It should be renamed to say it loads once, and every caller should follow.

CategoryPrefs.observeHidden(category) is a suspend function that resolves the key through hiddenKeyFor, returns an empty set when there is no key, and otherwise takes the current value with first(). The "observe" prefix suggests a Flow that callers collect. That is wrong here, and a reader of the live, VOD and series loaders could assume hidden-category changes propagate on their own. The class already has loadOrderList for the order data, so loadHidden matches that pattern. Keeping a Flow-based API and adding a one-shot helper beside it would be the bigger change, and no caller needs a stream. Behaviour stays the same, including the empty set for a missing key or an unknown type.

Every call site has to move together: loadChannels, RefreshLiveConnections, SeriesContentLoader, VodCatalogRefresh, LoadCategoryItems and ManageCategoriesViewModel, plus the hidden() helper in ManageCategoriesJobsTest and the assertion in ManageCategoriesScreenTest. In StoresTest the hide/show/reset test should assert that "vod" is empty while "live" holds {1, 2}, and that a fresh CategoryPrefs instance reads back {2} after the update. Both checks should use the new name.